In the level class `Five`, the texture atlas and region for Ravan's shield are named `mBitmapTextureAtlasS` and `sRegion`. Those names give no clue what they hold. A reader of the load, sprite-creation and unload code has to trace them back to "Shield.png" to work out that they mean the shield. I'd like them renamed so each says it is the shield, matching how the neighbouring fields are named, such as the best-score atlas and region. This is a readability cleanup only. The shield must look and move the same, and its texture must load and unload exactly as it does now.

Today the class keeps a static `BitmapTextureAtlas mBitmapTextureAtlasS` and an instance `TextureRegion sRegion`. In the load routine, the atlas is built at 128 by 128 with `BILINEAR_PREMULTIPLYALPHA`. `sRegion` is then filled from "Shield.png" at 0,0, and the atlas goes to `SceneManager.loadTexture`. Later, a `Sprite` called `shield` is built at Ravan's position from `sRegion` and attached to the scene. It then follows the same path as Ravan at twice his speed. In the cleanup block the atlas goes to `SceneManager.unloadTexture` and then has `unload()` called on it. Every use agrees that this is the shield. Only the field names are unclear: the bare "S" could mean anything.

The fix is a plain rename. The atlas becomes `mBitmapTextureAtlasShield` and the region becomes `shieldRegion`. This follows the pattern the class already uses nearby, such as `mBitmapTextureAtlasBestScore` paired with `bestScoreRegion`. I'm leaving the local sprite variable `shield` alone, since it already reads well. One option would be to go further and tidy the static-versus-instance mix, where the atlas is static and the region is not. That would change behaviour at the class level, and it belongs in a separate change. I'm keeping the modifiers exactly as they are.

The rename has to cover every place the names appear: the two field declarations, the construction, `createFromAsset` and `loadTexture` calls, the sprite constructor, and the `unloadTexture` and `unload` pair in cleanup. If any one is missed, the build breaks, which is a useful check. The fields are private, so no other class can refer to them by name. I should still search the whole file for leftover `sRegion` or `mBitmapTextureAtlasS` uses beyond the spots I know about, perhaps in reset or restart code. The plain "S" suffix needs a little care when searching, because it is a prefix of other atlas names like `mBitmapTextureAtlasShield` itself.

No edge cases change. The atlas size, texture options, asset file name and region origin all stay as they are. The sprite is still placed at `ravan.getX()`, `ravan.getY()`. Load and unload still happen in the same order, so texture lifetime does not change either.

There is no logic here to unit test. The checks that matter are that the project compiles and that the level runs as before. The shield should appear over Ravan and follow its faster loop along his path. Leaving the level should still unload the shield texture without errors, so re-entering the level shows the shield again rather than a blank or corrupted texture.